At process start the billing manager is never made ready. Its products are not queried, its purchases are not refreshed, and its ready state is never set. It also cannot be resolved from the app's dependency container, so anything that asks for it fails. The app-wide start-up work should really run on launch, and the billing manager should be available as one shared instance.

Today onCreate launches two coroutines on Dispatchers.IO. The first one only constructs `StartupTask(this@MyApplicationClass)` and throws the instance away, so no start-up work happens there. The appModule also has no binding for `BillingManager`. Anything that resolves it through Koin fails at that point, including the main view model's lazy lookup and the start-up task itself. The fix is to call `run()` on the task and to register a `single` for `BillingManager`.

The billing manager needs the application instance as well as the shared `CoroutineScope`. `DefinitionFactory` is built from an int alone and cannot carry the application. So I am adding a small definition class that holds `this@MyApplicationClass`. It splits the plan SKUs into in-app products and subscriptions, then builds the manager with `scope.get(CoroutineScope::class)`. I am placing it right after the `CoroutineScope` single, which reads naturally even though Koin singles resolve lazily. I am also updating the module comment, since UiState's definition now relies on this manager.

The two IO launches still have no fixed order, and onCreate still waits for neither. Nothing may assume the billing manager is ready at any particular moment.

A test should check three things. First, that `BillingManager` resolves as a single instance, so the same object comes back on every lookup. Second, that it is built on the module's `CoroutineScope`. Third, that launching start-up actually invokes `run()`.